The response models in the v2type12 rescard snippet package, BottomContainerData and TopContainerData among them, import Gson's Expose and SerializedName under the cryptic aliases a_2 and c_2. As a result, every field annotation reads as @c_2("bg_color") @a_2, which hides what the field mapping does and makes review error-prone. Other classes in the codebase use similar aliases, such as OnCompleteListener as c_2 in j0. The annotations should read under their real names, with no change to which JSON keys are parsed.

BottomContainerData declares its Gson-mapped fields (bg_color, bg_gradient, border, title, click_action, prefix_image, should_align_prefix_image, suffix_icon, tooltip) with annotations spelled c_2 and a_2. Those are only import aliases for SerializedName and Expose. Gson works off the annotation class itself, not the local name, so behavior is correct today. The problem is purely readability. A reader sees @c_2("title") and has to scroll to the imports to learn it's a serialized-name mapping. The reasons for these short aliases are unclear, and they serve no purpose I can see.

The fix is to drop the `as a_2` / `as c_2` aliases and use the plain names at every usage site. I don't want to replace the annotations with fully qualified names, which would just add noise. The key strings stay exactly the same, as do the nullable types and defaults. Fields like zTextData have no annotations and are left alone. The toolTipDataContainer override keeps its annotations too.

The same aliasing appears in TopContainerData and in j0, where OnCompleteListener is aliased as c_2 and used in the class's supertype list. I'll clean those up in the same pass. Other imports in j0, such as androidx.fragment.app.a_2, may need a separate look. Since no JSON keys change, a parsing test that round-trips a sample payload into BottomContainerData should pin it down: it checks that each key still lands in the right property and that Expose still marks the fields. Compilation also has to confirm no stray alias references remain.